The clip recorder still relies on playback and frame types from older packages (the clip package and the tasks package). Meanwhile the animation code is being consolidated under the animation3 package. The recorder should work against the animation3 versions of the playback task and the per-frame entry, so that all animation playback code shares one set of types.

ClipRecorder imports PlaybackTask from app.clip and casts elements of `frames` from index firstFrameLastValue onward to tasks.FrameRef. It reads `.path` from that element to build a FrameDecoder. When SurfaceRenderer.buffer is null, it passes the path directly. Otherwise it splits the path on ":" into a name and a number. AnimationTask, FrameDecoder and TaskThread already come from app.animation3. The frame-ref and playback types are the only ones still drawn from the older packages.

AudioSynthesizer is being moved to extend app.animation3.PlaybackTask. That makes animation3 the place where playback types live. So I point the PlaybackTask import and both frame casts at animation3, using FrameEntry, which still exposes `path`. I don't keep the old FrameRef cast, because the list would then hold FrameEntry objects and the cast would throw ClassCastException at runtime. The "name:number" path format is unchanged, so the split logic stays as it is. Whatever fills `frames` probably needs a check, since it must now produce FrameEntry. Other users of FrameRef or app.clip.PlaybackTask probably need the same update. A test should load an animation in both buffer modes and confirm that segments decode without cast errors.